Many OkGo `onError` callbacks read the failed response body into a local variable that nothing ever uses. In this activity's pay-news list, both the first load and the load-more request do it. The dead reads add noise and lint warnings. The wanted outcome is error handlers that contain only what they actually do, with the same behavior as today.

In Activity_pay, both the initial fetch of the pay-type news list and the load-more fetch with lastId have onError handlers that assign info.body() or data.body() to a local named jsons. That value is never read. After the assignment, the first handler only sets errorView as the adapter's empty view and, on first load, stops the refresh indicator. The second handler only calls adapter.loadMoreFail(). The same unused-body pattern shows up in many other OkGo callbacks across the app, so I'm clearing it everywhere rather than one file at a time.

Deleting the line is the whole fix. I'm not switching to logging the body, because nothing consumes it today and that would add behavior. body() on an error response probably has no side effects, but that's worth a quick check. A test should confirm that both failure paths still show errorView or call loadMoreFail exactly as before.